The hero detail dialog (HeroForm) is out of step with the config record classes it reads. Skill records, fetter (bond) records and the hero stats object now expose their fields under different names, and the formation dialog has already moved to them. Until HeroForm does the same, the project probably does not build. Even where it would, the skill and bond lines and the HP label could show the wrong text or value. The dialog should again show each skill's and bond's localized name and description in the 【name】description format, and the hero's HP line.

HeroForm builds text labels for the hero's skills and bonds. For each skill record (baseRec, when it is non-null) it localizes nameKey and descKey into a 【name】description string and adds the label to skillItems. For each fetter it compares the number of owned bond heroes with fetter.heroIds.size(). Both branches set the same text from fetter.nameKey and fetter.descKey, and the not-yet-active branch also greys the label to 110,110,110. Further down, the HP label shows the localized "Main_FavoriteHero_HP" prefix followed by sta.hp. The record fields these lines use have been renamed. HeroFormationForm already reads name, text and tag where it used to read titleKey, descKey and type, so HeroForm has to follow.

I am updating only the field reads, not the surrounding logic. The skill record now exposes name and description. The fetter record exposes its description as text, but its nameKey is still read under that name here. The stats object is read through totalHp. I could add old-name accessors to the records so this file stays as it is, but the formation dialog has already moved to the new names, and two sets of names for the same field would only invite drift. The null guard on baseRec, the bond threshold comparison and the grey colouring all stay exactly as they are. I still need to check whether totalHp is a plain rename of hp or a different quantity such as HP with bonuses included. If it differs, the value shown changes, and I want to confirm that is what the label is meant to show.

After this, I should search the rest of the project for remaining reads of nameKey, descKey, titleKey, type and hp on these record types. A test should check three things. A skill label reads 【localized name】localized description. An inactive bond shows the same text in grey, while an active one is not greyed. The HP label shows the prefix followed by totalHp.